The test helper that drives the app like a phone can open screens, but it cannot yet support tests of the main streaming screen. Those tests need to wait for work done on other threads, such as the capture starting or a connection being made. They need to read the screen's private state. They also need to put specific addresses into the stored connection rows beforehand. Without this, the behaviour of going live and stopping across several destinations cannot be checked end to end.

Today the driver launches LaunchActivity with READ_PHONE_STATE granted and opens the following screen. It idles the main looper once and returns the controller. That is enough for synchronous UI. The streaming screen is different: capture start and the RTMP/SRT connections finish on other threads and post back to the main looper. A single idle can run before that work arrives. So I want a polling wait. It idles the main looper, checks a condition, sleeps briefly, and fails with an AssertionError after a fixed deadline of 15 seconds. That way a broken test fails instead of hanging. Idling on every pass matters, because the callbacks only land once the looper runs.

The screen keeps its state in private fields, such as the capture state, the broadcast flag and the connection map. Its own code suggests no accessor for these. A small reflective reader walks up the class chain and returns the value cast to whatever type the caller expects. I prefer this over widening visibility in production code only for tests. For the rows, I write straight to the ObjectBox Connection box, taking row index plus one as the id. I set url, originalUri and active, much as typing into a row would. This probably assumes the three rows already exist after launch, so setRow should be called only after launching. Tests should pin down that every active row connects, that an inactive row does not, and that stopping closes the connections.